In the team alarms and player alarms fragments, the lifecycle override for activity creation calls the wrong superclass method. Also, the pre-JELLY_BEAN_MR1 checkbox padding is re-applied on every checkbox toggle instead of once. Both fragments should make the matching super call, and should apply the padding a single time when the checkboxes are set up. This keeps the lifecycle correct and avoids repeated layout work on each toggle.

Right now `onActivityCreated` in `AlarmSetTeamAlarmsFragment` calls `super.onCreate(savedInstanceState)` instead of `super.onActivityCreated`. So the fragment runs the base creation step a second time and never runs the base activity-created step. `AlarmSetPlayerAlarmsFragment` has the same mistake. I'm switching both to the matching super call. Separately, `onCheckedChanged` ends with `addPaddingToCheckBoxes()`, which runs on every toggle, even for ids the branches don't match. That padding only matters below JELLY_BEAN_MR1 and is a property of the views, not of their checked state. Reapplying it on each change is wasted work. If it adds to the existing left padding, it probably also makes the padding grow with each tap; that needs a check in `addPaddingForCheckBox`.

The natural single point is the end of the init method, right after all the `setOnCheckedChangeListener` calls. At that point every checkbox field has been found. I'm removing the call from `onCheckedChanged` in both fragments and updating the javadoc to match. Padding in a constructor or `onCreateView` would be too early, since the fields aren't assigned yet. A test on a pre-17 device should check that the padding stays the same after toggling a checkbox several times. It should also check that alarms are still added and removed as before.